On the personal screen, the chart card's module list crashes when it gets more than seven modules. Binding a row at position 7 or higher throws an IndexOutOfBoundsException, so anyone whose data has eight or more practice modules loses the screen. The list should show every module it is given, however many there are, each with its name, progress and checked state. This matters because the number of modules comes from the data, not from the layout. It should also be covered by a test so the limit does not return.

PersonalTxAdapter keeps a checkedStates list that starts with seven preset entries. onBindViewHolder calls checkedStates.set(position, ...), and set needs an index that already exists. The class comment says as much: position 7 or higher throws. So the adapter silently assumes at most seven modules, while the items list can be any length. That mismatch is the cause.

The smallest fix is to grow checkedStates at the top of onBindViewHolder, adding true until its size is greater than position. The seven preset entries already exist, so true seems the right default for new ones, though I still want to confirm that against how the presets are built. I could instead size checkedStates whenever items is replaced. But the adapter may get its data through more than one path, and the bind-time guard covers all of them in one place. Rows bound out of order, such as a jump straight to a far position, are covered too, because the loop fills every gap. I will update the class comment so it no longer describes the crash as expected behaviour.

For the test, I open MainActivity after the first-launch setup, click rl_main_setting to reach the personal fragment, and take its chartCardView. I bind it with the fragment's summaryBean and eight synthetic PersonalTxBean rows, each with a name, an id and progress values. The test then checks that the view holder at adapter position 7 shows "模块7" in tv_tx. That pins down that the eighth row both binds without throwing and shows the right data. It depends on personalList laying out position 7 in the test window; if not, I need to scroll first.